The sensitivity screen's list observer is typed as a list of `Any`. That means the compiler cannot check what actually reaches the sensitivity adapter. The observer should accept only the sensitivity item type the adapter works with. It should also line up with the other observers being tightened the same way, so type mismatches show up at build time.

Right now `SensitivityItemsObserver` implements `Observer<List<Any>>`, and `onChanged` passes the list directly into `activity.sensitivityAdapter.insertOrUpdate`. The real elements are probably `ItemSensitivityModel`, the same type the camera notification screen feeds into its own `sensitivityAdapter`. The element type is lost at this boundary, as it is at the other list observers. I'll type the observer and `onChanged` as `List<ItemSensitivityModel>` and import that class. I won't add a cast inside `onChanged`, because a cast would only move the unchecked assumption to run time. The doc comment says the parameter is non-null, and that stays true.

The LiveData that `BaseApuSensitivityActivity` (or its view model) exposes has to carry `List<ItemSensitivityModel>` for the observe call to compile. I still need to check that. I also need to check that `insertOrUpdate` accepts that list type. The companion observers are being retyped alongside this one. No runtime behaviour should change, so the build itself is the main check. A test could also confirm that an emitted list reaches `insertOrUpdate` unchanged.